The related-command handlers registered in RelatedCommandsFactory for "Initial Time", "Initial Date", "Unit Type", "Representation type", "Model Time Unit", "TRAFFIC_LIGHT_TYPE" and "TRAFFIC_LIGHT_JUNCTION" sit in classes named only by a number, such as RelatedCommandsFactoryClosure55. Some of them also carry misleading method and parameter names: the initial-date handler calls its input a "final date". Anyone reading the factory or reviewing these rules has to open each class to find out what it does. Please give these handlers names that say what they react to, without changing their behaviour.

RelatedCommandsFactory builds its list of additional commands mostly from inline anonymous TypedAdditionalCommand subclasses. A few entries are instead instances of separate classes called RelatedCommandsFactoryClosure5, 6, 53, 55, 58, 60 and 94. Each is constructed with the property name it handles. The names carry no meaning, so the only clue in the factory is the string argument. The comment in RelatedCommandsFactoryProcessors about TRAFFIC_LIGHT_TYPE has to point readers at "RelatedCommandsFactoryClosure5", which tells them nothing.

Inside the classes it is worse. The "Initial Date" handler has a method called addFinalTimeFromDateCommands and a parameter called newFinalDate. In fact the value is the new initial date, which it uses to recompute the Final Date under STOP_AT_TIME or the Final Time under STOP_AT_DATE. The process overrides use names like __objectToChange and __newVal, and the model-time-unit handler calls its argument mtu. I want each class named for the property it reacts to, for example an initial-date handler and a model-time-unit handler. The method and parameter names should match: the new initial date, the new time unit, and obj/propValue/res to match the anonymous neighbours.

I could fold these back into the factory as anonymous classes like the others. But the factory is already thousands of lines long, and these handlers carry real arithmetic and explanatory comments. Keeping them as small package-private classes with honest names is easier to read and review. The class and file names change, and the constructor string arguments stay exactly as they are. Those strings are probably what ties a handler to its property, so they must not change. The arithmetic stays as it is, including the float division and the rounding.

There is one small cleanup in the model-time-unit handler. It passes new Object[] { stopOption } to String.format, and that can become the plain varargs call. The message and the IllegalArgumentException stay the same. Since the classes are package-private, outside callers are unlikely, but I still need to search the project for any other reference to the old names, including comments like the one in RelatedCommandsFactoryProcessors, and for any reflective lookups.

A test should pin down that the factory still registers a handler for each of these property names and that the commands they produce are unchanged. For an initial-date change under STOP_AT_TIME, the Final Date should be the new initial date plus (final time − initial time) × unit length. Under STOP_AT_DATE, the Final Time should be computed with fractional units. The initial-time handler should still clear milliseconds on the final date. An unknown stop option in the time-unit handler should still throw with "Invalid stopOption: …".